The online activity screen configures its list adapter modules through classes like wa.h_2, wa.m_2 and wa.d_2 and members like a(...), b, c_4 and e, which say nothing about their purpose. This makes it hard to see how item binding, click handling, load-more paging and the empty view are wired up, and hard to maintain. The modules should be written against the OneAdapter library's named module types and configuration calls. The list should keep binding, clicking, paging and showing its empty state exactly as it does now.

The fragment defines three nested module classes. EventListAdapter passes EventItemConfig.INSTANCE to a(...) and assigns an EventItemBinder to c_4. It then builds a ta.a_2, sets its a field to an EventItemClickHandler, and adds it to the hook collection e with plusAssign. LoadMoreConfig passes LoadMoreViewConfig.INSTANCE to a(...) and assigns a LoadMoreHandler to b. emptyView passes EmptyViewConfig.INSTANCE to a(...) and assigns EmptyViewBinder.INSTANCE to b_4. Nothing is broken at runtime. The problem is that these opaque names hide what each call does.

I plan to extend the OneAdapter types by their full names: ItemModule<EventDiffModel>, PagingModule and EmptinessModule. Where the code writes raw fields, I will use the library's calls instead: config(...), onBind(...), onLoadMore(...), and getEventHooks() with add(...) for a ClickEventHook whose handler goes in through onClick(...). Calling the methods is better than assigning to renamed fields, because the setters express intent and fit the library's public API.

The handler classes must change with the modules. EventItemClickHandler's invoke signatures should take ViewBinder and Metadata from com.idanatz.oneadapter.internal.holders. It should read the click position with metadata.getPosition() instead of metadata.a before passing it to Tracker.trackClick. EventItemBinder, LoadMoreHandler and EmptyViewBinder probably need matching type updates, and I still need to check them. The type arguments are an edge case: the hook list and ClickEventHook must be typed as EventDiffModel, or the click handler's invoke will not match. I also need to confirm that getEventHooks() returns a mutable list. Tests should confirm that items render through the binder, that a tap opens the link and reports the correct adapter position to tracking, that scrolling to the end triggers load-more, and that an empty list shows the empty view.